Downloading the app's files at startup no longer works the way the backend now expects. Today the resource manager builds each file's download address from the general update service's URL by appending a "file" query parameter. The backend now publishes a dedicated configured address format for fetching individual update files. The update manager should use that published format, so that files, including the settings, download correctly and stay current.

Right now the constructor of JSBMResourceManager creates a JSBMUpdateManager from the urlFormat of the config named by JSAPIUpdate.CONFIG_NAME, with "?file=%s" appended. This hard-codes how a single file's address is formed on top of the service that lists the files. Those are really two endpoints, and the API config now carries a separate "updateFiles" entry for the per-file address. So I'll look up that config through JSAPIConfigManager.getConfig and hand its urlFormat to the update manager unchanged. I won't append anything client-side; the placeholder for the file name should come from the config itself. I'll keep the name in a private constant next to API_KEY_PLACEHOLDER. I won't add a constant to JSAPIUpdate, since this is the only caller.

Once nothing here refers to JSAPIUpdate, its import goes. I still need to confirm that the loaded API config contains an "updateFiles" entry before update() runs, and what getConfig does when it is missing. I also need to check that the format has exactly the one %s that JSBMUpdateManager probably fills with the file name. A test should check that the update manager is given the "updateFiles" urlFormat as is, with no query parameter added. It should also check that settings are read after update() finishes, since that order stays the same.